The fragment base classes and the toolbar manager are being moved to one consistent API, and the screens are out of step with it. Some fragments still override createBinding, createView or inflateBinding, and toolbar calls go by several older names. The vehicle detail screen must follow the unified names so that it compiles against the new base class. Its behaviour should stay the same: a transparent toolbar, and a title that appears once the user scrolls past the vehicle name and hides again on scrolling back.

VehicleDetailView overrides createBinding to inflate VehicleDetailBinding. Inside it, the view stores the status RecyclerView in a lateinit field and wires up the menu items. In refreshToolbar it calls toolbarManager.setBackgroundColorRes(R.color.transparent) after super. In the scroll listener it sets toolbarManager.title to the vehicle display name, or calls setTitleVisible(false), depending on whether the user has scrolled past the title. The other fragments already move to inflateDataBinding, setToolbarColor, setBackIndicatorVisible and setToolbarVisible. With the base hook renamed, this fragment's override no longer matches anything and the code fails to compile.

The fix is a rename only. createBinding becomes inflateDataBinding, and the comment about the lateinit field must name the new hook so it stays accurate. The toolbar background goes through setToolbarColor, still called after super.refreshToolbar() so transparency wins. The title now uses setTitle(...) instead of property assignment, and hiding uses setTitleDisplayed(false). I keep the viewData.scrolledPastTitle guards exactly as they are, so the toolbar is only touched when the state flips. I am not adding shims for the old names on the manager, since every caller is moving together.

I still need to check the remaining fragments that are not covered here for stale overrides or old toolbar names. Tests should pin down three things. The binding hook runs and initializes the RecyclerView before updateMenuItems reads it. The toolbar ends up transparent after a refresh. Crossing the scroll threshold shows the vehicle name, and scrolling back hides it, each change happening once.